The album art downloader and the other web lookups have their service addresses hard-coded, so they cannot be pointed at a different server, for example a local one for testing. Separately, a scan that finds no songs missing art never reports that it finished.

Today the service builds its iTunes searches from a hard-coded `url` field. The same pattern appears in the album art dialog, the Last.fm artist lookup and the first-use preview image. I want one app-wide setting holding a scheme and host, and every service address routed through a helper in GlobalVariablesClass. The helper swaps only the leading scheme and host, so paths and query strings survive. When the setting is null, the original address is kept. Doing the swap inside each class with its own logic would just spread the rule around.

While here, I'm fixing the empty case in the scan's onPostExecute. When `missingArtsArrayList` is empty, it writes 299 and "100%" straight into the progress fields and starts nothing. So whatever the download phase does at the end, such as reporting the finish, never runs. Copying that code into the else branch would duplicate it. Instead I'll run DownloadMissingArt with the empty list and skip GetMissingArtsURL, since there is nothing to look up. Storing the task in `downloadMissingArt` keeps it reachable for cancelling. I still need to check that DownloadMissingArt copes with an empty list.

Tests should pin down three things. With the setting, search URLs keep their path and query. With null, addresses are unchanged. An empty scan ends at the finished values and reports the finish.